Two calls in Audio211419 compute a value and discard it: the player-type extra is read in the state-changed broadcast handler, and the playlist logging check is called before the playlist comparison. They add noise and mislead readers. Remove them without changing behavior.

In the STATE_CHANGED branch of the receiver, after pulling the state name, the code calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the result. Reading an int extra probably has no side effects worth keeping: it only returns a value or the default. In the playlist-switch path, Playlist.isLoggingEnabled() is likewise called as a bare statement right before the comment that explains how the service's list is reconciled with the screen's. Both read like leftovers and suggest logic that isn't there.

I'm deleting both statements rather than wiring them up. Nothing nearby uses a player type or gates logging on that flag, so keeping them would invent behavior. I should still check that isLoggingEnabled is a pure getter with no lazy initialisation. The valueOf handling of the state name and the playlist index carry-over stay as they are, and existing tests for state broadcasts and playlist switching should pass unchanged.